The method that fetches the party list is called `shuffle`, but it does no shuffling. It clears the list, shows the shimmer placeholder and loads the parties again. Readers expect randomised order from that name. The method should be named for what it does, in this screen and in the others that share the same pattern.

In this activity, `shuffle()` clears `dataItems`, notifies the adapter and shows the shimmer adapter. After that it probably fetches the party list again. It is called once during setup and again from the swipe-to-refresh listener, which then calls `setRefreshing(false)`. Nothing in the lines I can see reorders anything, so the name misleads anyone reading the refresh path. QuickParty, Qutation and the step1 fragment each have a private method of the same name with the same purpose. I rename all of them together so the screens stay consistent. Renaming is enough; I don't want to extract a shared helper, because behaviour must not change.

Each method is private, so every call site lives in the same class. In this file that means the setup call and the `onRefresh` callback. In Qutation and step1 it is `onRefresh` and `onStart`. There is no logic to test. The check is that the project compiles with no remaining reference to `shuffle`, and that pull-to-refresh still reloads the list.